The binding classes, AllCategoryItemBinding1 among them, get their default binding component from DataBindingDefaults in a package named unnamed. That package does not belong in the project's data binding setup. The short inflate and bind overloads should take their default component from the standard androidx data binding utility, like the rest of the data binding code does.

Right now the short overloads in AllCategoryItemBinding1 fill in the component themselves. The three-argument inflate, the one-argument inflate and bind(View) each call DataBindingDefaults.getDefaultComponent() and pass the result on to the longer overload. The class imports that helper from a package called unnamed. It is unclear why the code depends on it, and it ties these classes to something outside the normal androidx data binding API. androidx.databinding.DataBindingUtil already offers getDefaultComponent(). The simplest fix is to change the import and point the three call sites at that method. The overload structure stays as it is, so the deprecated component-taking overloads still get the same kind of argument.

The same pattern runs through many binding classes, such as ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding and PaymentListBinding. Each one needs the same edit. After that I should search for any caller still importing unnamed.DataBindingDefaults before I consider removing it. A test should check that inflate with and without a root, and bind on an existing view, still give a binding whose fields are wired to the item_all_category1 views.